The product list adapter and its callback interface are only visible inside their own module. Code in other modules, such as a feature module with its own product screen, cannot reuse the adapter or implement its callbacks. The list should be usable from outside the module.

Right now ProductListAdapter is declared internal, and so is its nested ProductListCallbacks interface. Because of that, nothing outside this module can build the adapter or supply the callbacks it needs. The adapter extends BaseListAdapter and implements ProductViewHolder.ProductClickListener, and ProductListCallbacks extends both ProductClickListener and FooterViewHolder.FooterCallbacks. To be usable outside the module, the class and the nested interface both have to become public. Opening only the class would not be enough, because its constructor takes a ProductListCallbacks.

The Kotlin compiler rejects a public class whose public signatures expose internal types. So I still need to check the visibility of Product, ProductViewHolder with its click listener, FooterViewHolder.FooterCallbacks and BaseListAdapter, and widen whichever of them are still internal. That is probably where the other file changes go. I am not adding a separate wrapper or factory, since dropping the modifier keeps the API as it is. The check here is mostly that it compiles: a caller in another module should be able to construct the adapter with its own ProductListCallbacks implementation.